In the journal-based annex XII-1 restos a pagar report, rows E11 and E12 come out wrong for any month before December in exercises from 2018 on: they still read the old 8912202 account. They should read 8962202 in those years, as the December path does.

In the two blocks that fill E11 (expenses like '31%') and E12 (like '32%'), the December branch appends to the existing where_sql. The other branch replaces where_sql with a hard-coded p.ID_PLANO like '8912202%' filter plus the expense and d.MES <= mes conditions. Whatever where_sql held before is lost, probably including the account filter chosen by exercise and the entity restrictions. So from 2018 the non-December rows query the wrong account. They may also lose other conditions.

The smallest fix is to make the else branch build on where_sql the same way the December branch does. I keep only the expense prefix and the d.MES <= mes bound, and I drop the literal account. I will not add an exercise check inside each branch, because the shared prefix should already decide the account. I still need to check that where_sql is set by that point for every exercise.

A test should use an exercise from 2018 on and a month before 13. It should post journal entries to an 896220201 account for a '31' and a '32' expense. It should then check that E11 and E12 get those amounts.